The message center's navigation code still calls the older names for the screens it opens: the top-activity lookup used for team sessions, the topic and game reply screens, the game comment screen, and the game detail page with its welfare, gift and voucher dialogs. Those entry points are being renamed across the app, and the message fragment is being updated the same way. This helper needs to follow suit so the project builds and every message type still opens the same screen with the same arguments as before. It also keeps the naming consistent for anyone reading the navigation code.

MessageCenterHelper is the central place that turns a message detail into navigation. For a team session it hands AppUtils2.getTopActivity() to NimEnterHelper.enter, so no caller Activity is needed. Reply messages go to MessageReplayActivity.jumpTopicReply or jumpGameReply. A type 5 action inside a game goes to GameCommentActivity.jump with a title built from the game name. Game messages switch on gametab: 0 opens GameInfoActivity.jump, 1, 2 and 4 call jumpWithDialog with WELFARE, GIFT or VOUCHER, 3 opens OpenServerActivity.jump, and any other value opens nothing. The screen entry points are probably being renamed, because MessageFragment is moving to GameInfoActivity.showGameListDialog and TrackData.appendPath. Once that happens, the old names here stop compiling.

I want a pure rename at each call site, with no change in behaviour. So the top-activity lookup becomes getCurrentActivity(), the reply calls become startForOpenId and start, the comment call becomes start, and the dialog calls become showGameListDialog. Every argument and its order stays the same, and so do the branch conditions: type == 5, gametab 0 to 4, and the silent fall-through for other values. GameInfoActivity.jump for tab 0 stays, which matches the fragment now using that same name. OpenServerActivity.jump also stays here. I still need to confirm that name exists next to the start the fragment uses.

The one change that could alter behaviour is getCurrentActivity. The comment above enter promises the current top activity. I need to check that the new helper returns the same foreground Activity, and how it behaves when nothing is in the foreground. Any other callers of the old names elsewhere in the project also need a look. A test should check that each message type and gametab still starts the expected screen with the same extras, including the dialog type for tabs 1, 2 and 4. It should also check that a gametab outside 0 to 4 still starts nothing.